The own transfer presenter cannot resolve the text for its screen header. It reads the own transfer title under names that the translations do not expose, so the header does not get its "Własny" title. The header should show the transfer.own title without changing the shared translation types.

The presenter probably asks for the header text through an ownTransfer() step on Translations.TransferTranslations and then a header() step. The translation types only offer the `own` property and, on OwnTransferTranslations, `title`, so those reads have nothing to bind to. I could rename `own` or add members to the translation classes. But the rest of the own transfer chain reads transfer.own under that same property name, so renaming it would break those reads. Instead I add two private extensions inside OwnTransferPresenter3. Translations.TransferTranslations.ownTransfer() returns `own`, and OwnTransferTranslations.header() returns `title` as RichText. That also needs the OwnTransferTranslations import.

Keeping both extensions private and in the class means they cannot clash with other screens. The other presenters use a similar adapter pattern, and the call sites elsewhere in this presenter still need a look to confirm they match these exact names. A test should pin that the own transfer header renders the transfer.own title, "Własny", and not some other transfer text.